Several tests simulate the app ending and starting again as a new process, and each does it by hand: it reaches into the application object to reset its "realized" state and then starts a fresh device. SyncTest does this with raw reflection. The restart should be one shared step that every test uses, so the trick lives in one place and reads the same everywhere.

In SyncTest, after the device root is swapped on the sdcard, the helper gets XApp's private "realized" field through java.lang.reflect, makes it accessible, sets it false on d.app(), and then builds new Device().start(). NotebookTest and StartupTest do the same with ReflectionHelpers.setField, and each also has its own SecurityManager block to catch System.exit. That is three copies of one idea: the application object lives on between starts, so "realized" has to be cleared before the new start can make the app again. I am putting this on Device as an instance method, restart(), that clears the field on app() and returns a fresh started Device. The exit-catching moves to a static Device.exitCode(Runnable) that returns the status.

In SyncTest the call becomes d = d.restart(), and the XApp import goes because nothing else in this file uses it. The behaviour stays the same: the flag is reset on the old app before the new Device starts. So the existing assertions after the restart are still the test. No new test is needed, only the current ones passing without change.